The private helper that opens the station finder in the landing fragment is named `checkSdkWhenOnline`. The name suggests it checks some SDK, but all it does is open the station finder once connectivity is confirmed. It should be renamed so that its name states what it actually does. That way readers of the station-finder and closest-station button handlers aren't misled.

Right now, `checkSdkWhenOnline` in `BaseLandingFragment` just wraps `doIfHasInternetConnectivity { showStationFinder() }`. I can't see anything SDK-related in it. It's called from two button schemes. One is STATION_FINDER. The other is CLOSEST_STATION, which first sets `StationSearch.setMode(StationSearch.Mode.Closest)`. Both read as "check an SDK", yet the real effect is showing the station finder when online. I'll rename it to `openStationFinderWhenOnline`. That keeps the "when online" qualifier, because the connectivity gate is a meaningful part of what it does. I'm not inlining the body at the two call sites, because the shared helper keeps them consistent.

This is a pure rename of a private function, so behaviour stays the same and only the two in-file call sites need updating. Since it's private, nothing outside the class should reference it, but I'll still search the project for stray references, such as in comments or docs. No new test is needed. Existing tests of the button actions should keep passing unchanged.